Screens need a simple one-button message dialog: a title, a message, and a button that closes it. Today DialogUtils offers only alerts and confirm dialogs, so callers that expect a message-dialog call with an optional action code cannot use it.

DialogUtils already has showAlert, which takes a title, message and button text, plus a fourth argument that I pass as null here, and a context. It also has showConfirmDialog, which reports each button's choice to callbacks. What callers expect is a showMessageDialog call, with an optional trailing int action. The comment I'm writing states that 0, the only action the screens use, just closes the dialog. So the simplest correct mapping is to delegate to showAlert with null for that fourth argument. I'm assuming that gives a plain close-on-tap button, but I should check how showAlert handles null there before relying on it.

The four-argument overload forwards to the five-argument one with 0, so there is one code path. The action value is ignored for now. I'll document that and not invent semantics for codes nobody passes. A test should confirm that both overloads show one dialog with the given title, message and button text, and that tapping the button dismisses it.